The base activity's API has inconsistent, awkwardly suffixed names, and the subclasses use different ways to reach the toolbar: some use toolbar2, others a local toolbar. The screens should all use the same plain-named base API, so toolbar setup and content hooks behave the same everywhere and stay easy to maintain.

Today the subclasses call BaseActivity.createActivityIntent to start a screen, override setupContent2, and pass different things to setSupportActionBar. Some pass toolbar2, WithdrawalAmountActivity passes toolbar, and in CheckoutActivity applyToolbarTitle passes the Toolbar it receives from the fragment. The base class seems to be moving to plainer names: createIntent, setupContent and a getToolbar accessor. Every override and call site has to follow, or the build breaks, because an override of a method that no longer exists will not compile.

In applyToolbarTitle, setToolbarTitle already acts on the activity's own toolbar, so binding the action bar to getToolbar() keeps the title and the action bar on the same view. This leaves the toolbar parameter unused. That is probably acceptable for now, but it needs a look if the fragment's toolbar is meant to be a separate view. I keep the rest of the behaviour as it is: the light and dark action-bar calls, the empty titles and the no-op content hooks. I also need to check the other BaseActivity subclasses. A test should confirm that the checkout mode still passes through createIntent and selects the right fragment, and that each screen's action bar shows the expected title.